The home FAB state can't be used outside its module, even though the home screen and HomeViewModel need to expose it and read it. Each new home load also has to be able to reset the FAB to match that load's daily bonus, and there is currently no clear way to do that.

Right now HomeFabState is an internal data class. It holds an optional DailyBonus and derives a Mode from it: NONE, DAILY_BONUS, DAILY_BONUS_RECOVERING or REWARD_WALL. HomeViewModel is public and is about to expose a fabState StateFlow of this type, and HomeViewModel2 is also becoming public. A public API can't publish an internal type, so the class has to become public. I will leave the Mode logic and the private isRewardWallState untouched.

Callers also need a named way to say "a new home load arrived, follow its bonus." I'll add a small method that returns a copy with the new dailyBonus. It could be an inline copy() at each call site, but a named method makes the intent clear. A null bonus has to go through as-is. A test should check that withDailyBonus changes only dailyBonus, and that mode is then recomputed from the new value, including the null case. Whoever updates the flow still needs a look.